The click listeners that navigate between screens call navigation and RecyclerView APIs through short, unclear names such as NavHostFragment.c, .c().g, navController.e, recyclerView.D(view) and .e(). Nobody can tell from reading them what they do. They should use the real, readable navigation and RecyclerView method names, with behaviour left as it is, so the navigation logic can be read and maintained.

In EtatClickListener, the tap handler first checks that the current destination id equals R.id.fragmentHome. It reads the document id of the tapped row from the adapter, puts it into a bundle under "id", and fires R.id.action_home_to_entana_list. A null id throws IllegalArgumentException. The opaque calls stand for fetching the NavController, reading the current destination and its id, finding the view holder that contains the view, taking its adapter position, and navigating. I plan to use findNavController, getCurrentDestination().getId(), findContainingViewHolder(view).getAdapterPosition() and navigate(int, Bundle). I keep everything else the same: the destination guard, the bundle-building through the HashMap, and the exception message.

The same mapping has to go into the other navigation listeners so the project stays consistent. Those include the message, entana, home-create, message-edit and detail-to-create listeners. The detail listener also reads fields that are probably renamed to entanaId and etatId on the fragment, and that still needs a look. A test should confirm that a tap navigates with the right "id" only from home. A second tap after navigation should do nothing, and a null id should still throw.